The live floor still relies on helpers that the rest of the floor code is moving away from: its own density conversion, event reporting and date parsing/formatting helpers, the old list-lookup and default-image calls, and the old router navigate call. Other floors already use a consolidated shared utility for these. The live floor should match them, so the retired helpers can go away without breaking it. Users should see no difference: same card order, corner radius, start-time text, analytics event numbers and "more" navigation.

Today `LiveFloor` gets its corner radius from `DensityUtil.dp2px(this.context, 8.0F)`. It reports analytics through `AppUtils.reportEvent` with ids 16 for "more" and 15 for a card tap. It formats the start time with `AppUtils.formatDate` using "yyyy/MM/dd HH:mm" and parses start and end with `AppUtils.parseDate` using "yyyy-MM-dd'T'HH:mm:ss'Z'". It reads the first two beans through `FloorUtil.getOrNull`, shows the default image through `CommonUtils.setDefaultImage`, and opens the live list with `RouterFactory.build("marketplace://live").navigate(context)`. The behaviour is fine. The problem is that these entry points are being consolidated, and sibling floors such as the propaganda video floor and the information opus view are switching to `AppUtils2` and the renamed calls. This floor has to follow, or it keeps the old helpers alive.

I am doing a straight one-for-one swap in this class, with no local wrappers. A wrapper would only delay the rename and leave two spellings of the same thing. Each call keeps its arguments and meaning. The one trap is argument order: `dpToPx` takes the dp value first and the context second, which is the reverse of `dp2px`. The 8.0F value and `this.context` must land in the right slots. The propaganda floor already uses the same order for its 16 dp radius.

The sorting logic depends on a quiet contract. The comment says that when the list has fewer than two items the bean may be null, and `getLiveStatus` rates a null bean 4 so it sorts last. That only holds if `FloorUtil.getItemAt` returns null for an index past the end, as `getOrNull` does, rather than throwing. I still need to read `getItemAt` to confirm this before relying on it. The cast to `LiveBean` stays as it is.

The other swaps carry similar assumptions. `AppUtils2.parseDate` probably returns null on bad or missing input, which keeps the `start == null || end == null` branch returning 4. `AppUtils2.formatDate` should give an empty string on failure so the time text is cleared rather than showing the label alone. Both need a quick check. `reportEvent` must still fire before navigation, even for an empty URL, and the ids 16 and 15 stay as they are. `CommonUtils.loadDrawable` has to put `default_img_r8` on the image view just as `setDefaultImage` did. `navigateFromContext` must open the same "marketplace://live" route. The `CommonUtils.loadImage` call with `cornerRadius` does not change.

The imports change along with the calls. `AppUtils` and `DensityUtil` are dropped, `AppUtils2` is added, and `CommonUtils`, `FloorBinding`, `GsonHelper` and `Logger2` stay. The two card click handlers both report event 15, so both need the swap, not just the first. Once every floor has moved, the old helpers can be deleted, but that is a separate step. I would search for remaining callers first.

Tests should pin down the following. `cornerRadius` must equal 8 dp in pixels; at density 3.0 that is 24, the same as before. A one-item list must still render without an exception and keep the missing second slot at status 4. Two items with equal status must keep list order. An unparseable start or end time must yield status 4. An empty `moreUrl` must report event 16 and route to "marketplace://live", while a non-empty one goes through `handleMoreUrl`. An empty `imgUrl` must show the default drawable.